Several loader threads and handlers use cryptic two-letter locals such as `ac`, `li` and `mi` for the application context, login info and meeting info. These make the code harder to read and keep consistent. The names should be descriptive, with no change in behaviour.

In the past-notice pool loader's `run`, the application object is cast to `AppContext` and held in a local called `ac`. Depending on whether `fragment.keyword` is blank, it then calls `getAppointments(meetingNo, 3, pageIndex)` or the keyword overload. The name `ac` says nothing. Elsewhere the recruitment activity already has a field named `appContext`, so renaming the local to `appContext` lines it up with that convention. I am doing only the rename. The cast, the status argument 3, the page-index logic and the success handling stay exactly as they are.

The same cleanup applies to the sibling classes. The finish-notice loader uses status 2. `ListLoadThread` has its own `ac`. `ReloginThread` and `ReloginResultHandler` use `li`, which becomes `loginInfo`, and `JobItemClickListener` uses `mi`, which becomes `meetingInfo`. Each name is local to one method, so nothing outside these classes needs to change. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.